Tab switching in this fragment reports page residence time wrongly. The value sent is roughly how long the switch handler itself took, not how long the user stayed on the tab they are leaving. Each switch should report the real time spent on the previous tab, tagged with that tab's page code.

Right now onCheckedChanged sets fragment.lastSwitchTime to the current time at entry. At the end it subtracts that value from the current time again. So the "residence time" is just the few milliseconds the handler runs, and it is sent only when that is non-zero. It is also reported with fragment.pageCode as it stands after the switch block, which is probably already the new tab's code. The field ends up holding a duration, not a timestamp. I'll keep lastSwitchTime strictly as a timestamp. On entry, before the switch changes anything, I compute stayTime from it and capture the current pageCode as lastPageCode. After the switch I reset lastSwitchTime and report stayTime against lastPageCode.

Edge cases: before any tab has been recorded, pageCode may be empty, so I skip reporting when lastPageCode equals "". A null pageCode would still get through, so its initial value needs a look. The first stayTime also depends on how lastSwitchTime is first set, which I still need to confirm. BaseFragment's onResume now resets its own startTime, which fits this fix. A test should switch tabs with a known delay. It should then assert that the reported time roughly matches that delay and carries the previous tab's code.